The binding classes take their binding component as an unclearly named type, `z0.e_2`, in their constructors. They should take the standard `androidx.databinding.DataBindingComponent`, so that callers and the `ViewDataBinding` helpers they pass it to agree on one readable type across all bindings.

Today `TrackMapFragmentBinding` has two constructors. The public one takes a `z0.e_2` component and a `View`. It maps 11 slots through `ViewDataBinding.mapBindings` and hands the result to a private constructor, which casts the views in the base constructor's order. The component type is unclear at a glance. It sits beside calls into androidx data binding, which probably expects `DataBindingComponent` itself, so the two may not line up. I change both constructor signatures to `DataBindingComponent` and import it. The mapping count, the includes, the id map and the cast order stay exactly as they are.

The same swap is needed in the other bindings: `SingleLayoutBinding2`, `DigitalSpeedometerBinding`, `NativeSpeedometerBinding`, `AnalogSpeedViewBindingImpl`, `HowToUseBinding` and `CompassMapSpeedoMeterBinding`. Their superclasses and whatever creates these bindings probably also pass or accept `z0.e_2`, and they still need a look so the whole chain compiles. A test should inflate each layout with a null or real component and check that the views bind without a ClassCastException.